Several field names in the schedule-entry screen (a5_insertar_pauta) do not match what they hold. The boolean parsed from the "Ingesta" extra should read as oral intake, and the correctionFactor double should be renamed to doseUnits. Nothing the screen does should change.

Right now a5_insertar_pauta declares mealIntake, knownRegimen, carbRatio, insulinDose, glucoseLevel and correctionFactor. In onStart it sets mealIntake with Boolean.parseBoolean on the "Ingesta" extra, so a missing or non-"true" value gives false. The other screens are getting their field names changed in the same pass. I want this activity to say oralIntake for that flag and doseUnits for the double that is now called correctionFactor. I am only renaming, with no new fields and no change to parsing, so weight, age and the string extras stay exactly as they are.

These fields are package-private, and the listeners in this codebase reach into their activity through owner.activity. So besides updating every use inside this class, I still need to look for helper classes that read a5_insertar_pauta's mealIntake or correctionFactor. Any that do must switch to the new names, or the build breaks. The main check is that everything compiles. A test should confirm that "true" in "Ingesta" still gives oralIntake true, and that a missing extra still gives false.